FloatingAlphaView, the animated shimmer band, renders incorrectly. Its measured width is wrong, the band shapes pile up and smear across frames while the offset animates, and the second band never actually shows. The view should measure to its real width and draw both shapes cleanly on every frame.

In onMeasure the code passes widthMeasureSpec straight to setMeasuredDimension. That is a packed mode-and-size int, not a pixel width, so the view ends up with a nonsense width. The width that super.onMeasure already worked out is available through getMeasuredWidth(), and the code even calls it and throws the result away, so I use it. In onDraw the shared path field is never reset before the first moveTo. Because path only gets reset partway through, the previous frame's second shape is still in it when the next frame starts appending, and geometry builds up as offset changes. Both clipPath calls also happen inside a single save, so the second clip is intersected with the first and mostly draws nothing. On top of that, the second region only gets drawColor(Color.TRANSPARENT), which has no visible effect.

My fix resets path at the start of onDraw and wraps each shape in its own save/restore, so each clip stands alone. I draw the second path with paint, which still holds the gradient from createGradient, and I reset the path again at the end. A test should measure the view with an EXACTLY width spec and check that getMeasuredWidth() equals that size and the height equals viewHeight. It should also draw several frames with different offsets and confirm the output does not build up from frame to frame.